On the order search screen, tapping the search button or pressing the keyboard's search action with an empty or whitespace-only box does not start a search. It does, however, wipe out the previous search term. Later refreshes and load-more requests then run against that blank term. Results for the last real search should stay consistent until the user actually enters a new, non-empty term.

Today both the click listener on mTvOrderSearch and the editor action listener on mEtOrderSearch write the trimmed text straight into mWords and only then check it with TextUtils.isEmpty. The existing comment admits this: an empty value still overwrites mWords, even though the search itself is skipped. Anything that later reuses mWords then works from a term the user never searched for. That probably includes a refresh triggered by an order changing elsewhere, or paging further down the list. So the shown list and the next page can disagree.

The fix is to trim into a local, and assign mWords only inside the non-empty branch, in both listeners. I prefer this to saving and restoring the old value, or clearing the list on an empty submit, because it keeps the rule in one place per listener: only a real search changes the stored term. Edge cases are blank and whitespace-only input; both must leave mWords untouched. Other files change alongside. A test there exercises a load-more started before a reload answers, checking that no order appears twice, and I should make sure the search term stays stable across that sequence.